Activities read and send intent extras under literal key strings such as "EXTRA-ID", and some keys are meaningless strings like "123123" or "JASJFSALFJSA". A typo on either side makes the receiver crash on its `!!`. Every screen should use one shared definition per key, so senders and receivers cannot drift apart.

BrandDetailActivity reads its brand code with intent.getStringExtra("EXTRA-ID")!!, so if a launcher spells the key even slightly differently, onCreate throws before initView runs. The same literal appears in many other activities, both where extras are read and where they are sent. The startActivity call to GoodsCommentActivity is one sending site. Other screens use opaque keys like "123123" for a return type and "JASJFSALFJSA" for a provider code. Nothing ties a sender to its receiver except the two strings happening to match.

I'll route these keys through shared members on com.belravex.store.Constant, add that import, and update the comment that names the key. Assuming the constant keeps the value "EXTRA-ID", any caller I miss keeps working. I still need to search every putExtra and startActivity pair so that both ends move together, especially for the renamed opaque keys. Otherwise a sender that still writes "123123" would crash OrderAfterSaleRequestActivity. A test should launch BrandDetailActivity through the constant and check that code is read. A unit check could also confirm the constant's string value.